An address-book entry, as the user_addresses call returns it, can be changed in place after it is built, so a saved address can drift from what the server sent. Entries should be fixed once made, so the address book and its screens always show what the server returned.

Right now the `Item` data class declares every field as a mutable `var`: id, both address lines, city, state, postal code, phone, is_primary and the two timestamps. Any code holding an `Item` can reassign a field. That undermines what a data class is meant to be here: a snapshot of one address from user_addresses. Copies go through `copy()` anyway, and it is also `Parcelable`, so it gets passed between screens and should not change on the way. I'm turning each property into a `val`, keeping the names, nullability and defaults, so construction and the parcel code stay as they are.

Any caller that assigns to these fields, probably in the add-address form or the primary-address flow, will stop compiling. Those callers have to build a new instance or use `copy()`, so I need to check them. Tests should pin down that list, select and create flows still work: addresses load and show, and choosing an address in selectable mode returns it intact.